The logging helper is called `Logger4` and its tag annotation is called `LogTag2`. The numbers say nothing about what either one does, and readers wonder whether other versions exist. I'd like them renamed throughout the code to `TaggedLogger` and `@LogTag`. Every class that logs, such as `EventTask`, `AdProtection` and the AdMob interstitial engine, should use the new names. Log output must not change: the same messages, levels, timestamps and per-class tags. While the tag-lookup routine is being touched, its leftover awkward bits can be tidied, as long as its behaviour stays the same.

Today `EventTask` is marked `@LogTag2(value = "EventTask")`. It logs through static calls such as `Logger4.debug` and `Logger4.error`, for example in `syncEventData`, `saveEvent` and `saveDailyActive`. `Logger4` prints only when `debugEnabled` is set or its marker file was found. Each message gets a timestamp and a tag. `formatMessage` finds the tag by walking the stack for up to 64 frames. For each frame it loads the class, checks a no-argument method of that name for the annotation, and then checks the class itself. If nothing matches, the tag is "?". Nothing here is broken. The problem is only that the names are opaque and the annotation's name is tied to the logger's.

I'll rename the class to `TaggedLogger` and the annotation to `LogTag`, and update every call site. I'm not going to keep the old names as deprecated aliases. The lookup compares with `instanceof` and `isAnnotationPresent` against exactly one annotation type. An alias annotation would silently produce "?" tags unless I also taught `formatMessage` to check both types. That is more code for no gain inside a single project. A clean rename lets the compiler find every call I miss.

In `EventTask` this means the class annotation plus each debug and error call in the sync, save and `saveActionData` paths. The message strings and the "EventTask" tag value stay as they are, so the output reads the same. `AdProtection` and `AdmobInterstitialAdEngine` need the same treatment, and there are probably more users across the project. A search for both old names has to come back empty before I'm done. `setTag` also refers to the class by name, so it changes too.

Inside `formatMessage` I'll make a few behaviour-neutral cleanups. The `i2` temporary is computed before the depth check and only assigned in the fall-through branch, which is exactly `i++` in that branch. The raw `Class` becomes `Class<?>`. Once `getAnnotation(LogTag.class)` is typed, the cast on its result is unnecessary. `format(Long.valueOf(now))` can take `now` directly, since it autoboxes the same way. The catch variable gets a conventional name. The comments that mention `LogTag2` should say `LogTag`.

The tag lookup depends on reflection at runtime, so a few edge cases matter. The renamed annotation still needs runtime retention and targets that allow both types and methods. I need to check its declaration when I rename it. Otherwise every tag quietly becomes "?", and nothing fails at compile time. Some behaviour stays exactly as it is: a class that cannot be loaded ends the search through the outer catch, and a method that takes parameters throws `NoSuchMethodException`, so only its class annotation counts. Since the tag values themselves don't change, anyone filtering log output by tag is unaffected.

A test should pin down the tagging behaviour across the rename, with debug output forced on. A call from a class annotated with `@LogTag("X")` should produce a message carrying "X". A call from an unannotated class should carry "?". A no-argument method annotated with its own tag should win over its class's tag. It's also worth asserting that messages are suppressed when debug is off and the marker file is absent. That confirms the switch still works after the rename.